The generated view-binding classes for the profile screen and several other screens (passenger, payment, promo, password, main, and the map marker and service views) do not build. Every view lookup in them looks up its id in the wrong place within the resource class, so the ids cannot be resolved. The app cannot compile until this is fixed. Each binding should find its views by the ids declared in its layout, exactly as it does today, and keep the same lookup order, the same fields and the same missing-view error.

In `ActivityProfileBinding.bind`, each child view is found the same way. The code sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as one result is null. That leaves `id` naming the first missing view, so the error after the block can report it. The ids come from `R.ViewIds.ap_btnEdit`, `R.ViewIds.ap_txvEmail` and so on. The other binding classes use the same pattern with the same `R.ViewIds` prefix, including the passenger, payment, promo, password, main and marker/service ones.

The cause is that single qualifier. Views declared with an id in a layout have their constants generated under the nested `R.id` class. Nothing probably generates a `ViewIds` nested class, so every one of these references fails to resolve and the module does not compile. The name `ViewIds` itself is unclear. Whatever the reason for it, the constants the layouts actually provide live under `R.id`.

The code suggests two ways out. One is to point each reference at `R.id`. The other is to keep the call sites and supply a `ViewIds` holder that forwards to `R.id`. I'm choosing the first. A forwarding class would be a second list of every id that must track the layouts by hand. Its fields would probably also need care to stay in step with `R.id` values that are not compile-time constants in every module setup. Using `R.id` directly matches what the layouts generate and leaves nothing to keep in sync. The member names stay identical (`ap_btnEdit`, `ap_txvVersion`, `vma_ivMarker`, `aep_tilNewPassword`, and the rest), so only the qualifier changes.

A few details need a check while I'm in here. `ap_toolbar` and `ap_swipeRefreshLayout` appear in more than one binding. Because each lookup is scoped to its own `rootView`, sharing a name under `R.id` does not mix up views between layouts. The payment binding looks up `ip_txvInfo`, whose prefix doesn't match the rest of that layout, so I still need to confirm that id really exists in the payment layout. The lookups are generic and cast on assignment. A view of the wrong type under an id still throws `ClassCastException` rather than returning null, and the comments already say this, so nothing there changes. The nested binds (`ActivityMainContentBinding.bind` and `ViewMainServiceBottomBinding.bind`) keep their order and still throw with their own ids.

Other files change too. Every binding class using `R.ViewIds` needs the same correction, not only the ones I've listed. I'll search the whole project for `ViewIds` so no stray reference keeps the build broken. That includes hand-written activity or adapter code that might reference ids the same way. I also want to check that every renamed member actually exists in its layout under `R.id`, since a typo would now show up as a compile error on a specific line.

For tests, the first requirement is simply that the module compiles. Beyond that, a check per binding would help: inflate the real layout, call `bind`, and assert every field is non-null and of the expected type. A second check should remove or rename one view in a test layout and assert that `bind` fails with the error naming that view's id. That confirms `id` is still set before each lookup and that the first missing view is the one reported.